The AcceptableGuaranteesDocument interface fails when its schema type is first loaded. The handle strings it uses to resolve its own type and the nested AcceptableGuarantees type no longer match the entries in the current compiled type system binaries. Any attempt to create or parse these documents breaks. Both types should resolve correctly against the present schema binaries again.

Right now both static `type` fields in AcceptableGuaranteesDocument call `XmlBeans.typeSystemForClassLoader` with the system name schemaorg_apache_xmlbeans.system.sB60BD0516D5EE4333EC4ED3D41662457. They then call `resolveHandle`. The document uses "acceptableguarantees6f6ddoctype" and the nested element type uses "acceptableguarantees5216elemtype". The type system name itself stays the same. What differs is the hashed suffixes inside the compiled binaries, so those two handles probably no longer exist there. I can't hand-edit the binaries, and the interface is bound to them by name. So the fix is to point the handles at the current ones: "acceptableguaranteesc226doctype" and "acceptableguarantees9e8felemtype".

This isn't limited to one file. AcceptableGuaranteeDocument, DeadlineDocument, DescriptionDocument, RatePlanDocument, RatePlansDocument and RatesDocument all need their doctype and elemtype handles updated the same way, and TextDocument needs its doctype handle updated. Other files in the package probably need it too, and I still need to check that. A test should force static initialization of each interface and assert that `type` is non-null. It should also check that a minimal AcceptableGuarantees document can be created and parsed through its factory.